When reverse-complement matching is switched on, the window motif builder fails to count a dimer whose reverse complement, rather than its forward orientation, is the stored key. It should count that dimer under the stored key so reverse-complement-aware scans report palindromic matches correctly.

In WindowMotifBuilder, when RC_is_same is true, the lookup checks whether the dimers map contains either codeVal or codeValRC, including the ±.001 tolerance variants. It then always reads dimers.get(codeVal). If only the reverse-complement code is present, that get finds no entry, so a dimer that passed the containsKey test is never counted. The fix is to read whichever key actually matched: prefer codeVal, and fall back to codeValRC at each of the three tolerance levels. Restructuring the whole branch is an option, but the narrow fix keeps the existing ordering of exact, minus, then plus matches.

For the test I extend the existing scan test in WindowMotifBuilderTest. I set config.setRCSameAsOriginal(true) and rewrite the first sequence file with a sequence that holds the pair ACG_ACG and also its reverse complement CGT_CGT. Then I assert that ACG_ACG is counted once. The ScorePssm gap-slack changes in other files are separate.